The full-screen image viewers for the online hair and eye galleries, and the single-eye viewer, still use redundant casts and conversions that lint and the IDE flag. The wanted outcome is cleaner code in these viewers, with paging and image loading unchanged.

Today each viewer builds one ImageView per entry and loads it with Picasso using fit() and a placeholder. In the hair viewer the entry is MainActivity.hairOnlineImages.get(j).toString(), and in the eye viewer it is MainActivity.onlineEyestep.get(j).toString(). All three viewers then cast the result of findViewById(R.id.pager) to ViewPager. The lists probably already hold String URLs, so toString() does nothing. findViewById is probably generic under the current compile SDK, so the cast is redundant as well. I am removing both rather than suppressing the warnings, so the three viewers stay consistent with each other.

One edge case: if a list ever held null, toString() would throw. Passing the value straight to Picasso probably shows the placeholder instead, which is an acceptable difference. Before relying on this, I still need to check that the element type of these lists really is String. The order of setAdapter before setCurrentItem stays the same. A test should open each viewer at a non-zero position and confirm it lands on that page and that the images load.